Every screen that lists offers builds each offer row by hand: construct the view, set the offer, set the listener. The same three steps appear in StoreActivity twice and in NoLifeActivity. I want a row to be built in one place, so that a screen cannot miss a step.

Today StoreActivity builds an OfferView in both setLifeRewardOffer and the offers loop. Each time it calls new OfferView(this), then setOffer, then setListener(this), and then adds the view to a container. The life-reward row goes in at index 0 of offersContainer, and the other rows are appended. NoLifeActivity.showOffers repeats the same sequence. If any one of these sites drops setListener, that row silently ignores clicks. So I'll add a static factory on OfferView that takes the context, the offer and the listener and returns a configured view. Then each call site becomes one addView call. I'm using a factory and not a constructor overload so the inflating constructor stays as it is.

setLifeRewardOffer passes a PlainOffer while the factory takes StoreModels.Offer. I need to confirm PlainOffer is a subtype, as setOffer already accepted it. Insertion position must stay 0. A test should check that a created row shows its offer and forwards clicks to the listener.